In BrowserTest, the comment explaining that the list of performed actions is shared with the service's copies sits above the shadow helper, not the call it describes. Also, the sent() helper returns Object although callers want text. Tidy both so the test reads correctly.

The comment "Made before the service copies the node, the list of performed actions is shared with the copies" sits above the private static shadow(AccessibilityNodeInfo) helper. That helper only wraps Shadow.extract. The comment actually explains the bare shadow(node).getPerformedActions() call in the node-building method. That call has no visible effect, so a reader needs the note right there to see why it exists. I'll move the comment onto that call, not reword it.

Separately, sent() is declared to return Object. It inspects shadow(input).getPerformedActionsWithArgs(), asserts that the first action is ACTION_SET_TEXT, and checks that send received ACTION_CLICK. What it returns is probably the text from the action's Bundle, so declaring String lets callers compare it without casting. I still need to check that the return expression really is a String or CharSequence converted to one, and that callers compile with the narrower type. Neither change alters test behavior.